The site/customer code that drives per-site behaviour is hard-wired as the literal 14 in every switch and comparison across the app. That covers the login screen layout, login packet format, timers, VoIP and badge handling on logout, contact and favourite phone handling, organization buttons, and more. Because of this, only the default or case-14 branches can ever run. Building the app for a different site means hunting down and editing dozens of scattered literals, which is error-prone. The site selection should come from a single shared setting so every per-site branch follows one value.

Right now AccountView branches on `switch( 14 )` in many places. In onCreate it picks the layout (case 23 loads loginviewcounsel), and it chooses the banner and timer setup (cases 4, 10, 16). It also decides whether resetTimer runs (case 40), restores the temporary MCD credentials on logout (case 22), and builds the login packet (case 9 appends the device id; case 40 may send a TwoStepVertificationRequest). Finally it sends the badge-reset broadcast (case 2). With a literal selector only one path is reachable, and the comments in some files already say so ("only the default branch is taken", "this build's type value is 14"). Every other case is dead code until someone hand-edits the number.

The root cause is that the site code is not a variable anywhere. The same literal is copied into many classes: MessengerActivity, GpkiImportView, ContactFragment, the call-log listeners, SearchMessageHandler with its `14 == 35` check, GoyangAccountView, GpkiAccountView, FavoriteLoadThread, FavoritePartHandler, OrganizationNetworkReceiver, BuddyMessageHandler, OrganizationHandler and AccountViewReceiver. Changing sites means finding every copy, and it is easy to miss one and end up with a build that is half one site and half another.

I'll route every selector through `AppState.SITE_CODE`. AppState already holds app-wide values such as presetLoginId, fcmToken and useTwoStepVerification, and it is referenced throughout these classes. That makes it the natural home. A per-class constant would repeat the current problem, and reading the value from preferences at runtime would make the layout choice in onCreate depend on storage state. I'd keep it a static value set for the build, holding 14 for now so the current behaviour is unchanged. If it is declared `static final int`, the case labels still compile and the compiler can fold the branches as before. The switch bodies themselves stay untouched; only the selector changes.

Some classes, like CallLogClearListener, CallLogDeleteSelectedListener and OrganizationNetworkReceiver, live outside AppState's package and don't import it yet, so they need an import of com.bellevik.ultari.AppState. Other files in the project use the same literal and still need a search, including any `14 ==` comparisons as well as switches. Comments that say "fixed value 14, always default" become misleading once the value can change, so they deserve a look, but I'll leave the logic alone.

For testing, the key point is that with SITE_CODE at 14 the behaviour stays exactly the same: the same layout is inflated, the login packet text matches the default branch, and no case-40 timer or case-22 credential restore happens. A second check should flip the value, for example to 40, and confirm that the two-step login packet and the timer path are selected. That proves the branches now follow the shared value rather than a literal.